The party join screen's PIN prompt still casts its captured camera value to the generic CameraState and compares it against CameraState.OFF. The join flow uses its own camera state type, so the prompt should use that type consistently. Otherwise the cast mismatches and the "camera off" branch cannot be relied on.

Right now renderPinPrompt in PartyScreenLambda pulls `this.second` and casts it to CameraState. After showing the "PIN ON THE TV" header, it checks `camera == CameraState.OFF` to decide what to render. The value captured for this lambda is probably the join-specific camera state, JoinCameraState. If so, casting it to CameraState either throws or, with a looser type, never equals CameraState.OFF, and the off branch is skipped. The fix is to cast to JoinCameraState and compare against JoinCameraState.OFF. That keeps the reference-equality check on enum-like constants of the same type. I'd rather not convert between the two types, because that would add a mapping for no benefit.

I still need to check where the lambda is built, to confirm it really captures a JoinCameraState in `second`. I also need to check whether other lambdas in this class make the same CameraState assumption. A test should render the PIN prompt once with the camera off and once with it on. The off case must take the muted-text branch, and the on case must not, with no ClassCastException in either.